The news list adapter hands the bound item view to the Baidu CPU data's interaction registration through two helper classes with unclear names. They are declared outside the adapter, which makes the binding code hard to follow and maintain. Binding should pass the same view without depending on them.

On each bind, NewsAdapter adds the item view to the holder's layout and calls registerViewForInteraction on the IBasicCPUData. It passes the view, two objects built from NewsAdapter$1 and NewsAdapter$2 (each constructed with the adapter and the view), and a NewsCpuStatusCallback. The second and third arguments are probably the click and creative view lists, and those helpers probably just wrap the single bound view. I still need to confirm that against the SDK signature. Anonymous-style class names imported from the same package are unclear and fragile, so I want a standard construct here.

Collections.singletonList(view), with an explicit View type witness, gives each argument a one-element list holding exactly the view now showing this data. That keeps the registration tied to the current view, as the comment says. The two imports go away and java.util.Collections comes in. One caveat is that singletonList is immutable. If the SDK adds to or removes from these lists, it would throw, so that needs a look, and if it does, a fresh ArrayList per call is the fallback. The helper classes should probably be removed if nothing else uses them. A test should check that binding registers lists containing only the bound view, and that rebinding a holder registers the new view.